The pause screens give the local that holds the exercise name for text-to-speech a different, meaningless name in each screen: blake, diez, Ejercicoau, song2, dir, squatText. This makes the shared announce logic hard to read and compare across screens. Give it one plain, descriptive name in every screen, with no change in behaviour.

In Pause_2 there are two click handlers, one that goes back to MainActivity1 and one that goes forward to MainActivity2. When the "voz" preference is on (it defaults to true), each copies ejercicio0Name or ejercicioName into a local called blake and passes it to ttsManager.initQueue. The name has nothing to do with its contents. The other pause screens follow the same pattern but use their own unrelated names, so nobody can tell the blocks are the same logic.

Renaming the local to text in both handlers is a pure rename, and it matches what I'm doing in the other Pause classes. I'm keeping the local instead of inlining ejercicioName straight into initQueue, so each block keeps the same shape and stays easy to compare across screens. Spoken output and navigation stay the same. The only check I need is that the project still compiles, and a quick look that no other reference to blake remains.